The scroll controller's field and variable names do not match their types, which makes the code hard to read and easy to misuse. The ScrollableState is called `mutatorMutex`, the OverscrollEffect is called `scope`, the FlingBehavior is called `onDelta`, a ScrollScope property is called `flingBehavior`, and the fling velocity is held in a local called `scope`. Anyone following the nested scroll or fling path has to keep translating. Each name should describe what it holds, with no change at all to scrolling, nested scroll dispatch or fling behaviour.

ScrollableController takes a ScrollableState, an optional OverscrollEffect and a FlingBehavior, but it stores them as `mutatorMutex`, `scope` and `onDelta`. It also has a mutable ScrollScope property named `flingBehavior`, with a default whose name is unclear. `scrollScope.scrollBy` and `nestedScrollHelper` run `performScroll` with that ScrollScope as receiver, reading `dragPriority`. `performDragFling` calls `performFling` on the FlingBehavior inside `mutateScroll`, and keeps the Velocity it returns in a local `var scope`. `mutateScroll` forwards to `mutatorMutex.scroll`. The code works, but every name points at the wrong concept, and `scope` means two different things in the same class.

I plan to name things after their types: `scrollableState`, `overscrollEffect` and `flingBehavior` for the constructor properties, and `velocity` for the local in `performDragFling`. The order matters, because `flingBehavior` is already taken by the ScrollScope property. That property has to get its own name first, and I'm calling it `innerScope`: it is the scope that `scrollScope` and `nestedScrollHelper` delegate to. I could drop the ScrollScope property and pass the scope in some other way, but that changes structure. A pure rename keeps the runtime behaviour identical. I'm leaving the unclear default value untouched, since its meaning isn't the point here.

Edge cases are about meaning, not logic. In `performDragFling`, the main-axis part of the returned velocity becomes the leftover from `performFling`, and the cross axis keeps what was passed in. The orientation checks stay exactly as they are, so only names move. Because these are public `var` properties and constructor parameters, any caller that uses named arguments or reads or assigns them (for example `scope`, `onDelta`, or the old `flingBehavior`) needs updating. I still need to search the project for such uses, especially assignments to the old `flingBehavior`, which would now hit a property of a different type. The compiler should catch those type mismatches. Positional construction keeps working.

Tests should pin down unchanged behaviour. One test checks that a drag fling returns the leftover on the main axis and keeps the input cross-axis velocity, for both orientations. Another checks that `scrollBy` and `nestedScrollHelper` still delegate to whatever `innerScope` holds, with the current `dragPriority`. Existing scroll and fling tests should pass without edits.